The patient search filter in PatientSearchAdapter is hard to read. Its two callbacks use long, meaningless parameter names such as paramAnonymousCharSequence and paramAnonymousFilterResults, and it builds its result in a local called localFilterResults. Anyone maintaining the search has to decode these names before they can follow the logic. I want the filter to read like ordinary Android Filter code with descriptive names. Matching and publishing must behave exactly as they do now.

PatientFilter's performFiltering takes the typed text under an opaque name. It walks patients and keeps every entry whose lowercased getPatientName contains the lowercased text. A null constraint or a null patients list gives an empty result, and an empty string matches everyone. It then fills values and count on a FilterResults held in a local called localFilterResults. publishResults stores the values into filteredPatients when they are non-null, and calls notifyDataSetChanged when count is above zero. The count-zero branch is described as invalidating the data set. The behaviour is fine. The names are the problem: they say nothing about what the arguments are, and the comments already explain everything in terms of "constraint".

I'll rename the text argument to constraint in both callbacks, the results argument to results, and the local to filterResults. These match the naming Android's Filter uses, so readers recognise them at once. I'm not restructuring the loop or the null checks. Doing that alongside the renames would mix a behaviour change into what should be a pure readability change. Parameter names don't affect the overrides' signatures, and the local is private to the method, so nothing else in the project needs to change. The paramAnonymousCharSequence references must all be swapped consistently, so the patients and filteredPatients field reads aren't touched by mistake. Any existing test that filters by a substring, by mixed case, or by a null constraint should still pass unchanged.